On the Bitzer single-cycle Premium V3.24 cooler detail screen, two readouts are wrong. The second condenser fan's output indicator mirrors fan 1 instead of showing fan 2's own state, so a technician cannot tell whether fan 2 is running. The SETUP RUN 100 threshold also cannot display a negative value: a negative setpoint comes out as a large positive temperature or pressure. It should show negative values the same way the four setup thresholds above it do. Both fields should report what the controller actually sends.

In the view setup, imgOutputCondenserFan2 is looked up with R.id.imgOutputCondenserFan1, so both fields hold the same ImageView. The comment above says the base class updates whichever view a field holds. That means fan 2's state gets painted onto fan 1's icon, and fan 2's own view is never touched. The fix is to bind the field to R.id.imgOutputCondenserFan2, the same way fans 3 and 4 are bound to their own ids. I'll also drop the comment's sentence about shared ids, since it only described this mistake. I'm assuming the layout defines imgOutputCondenserFan2 for this screen; I'll confirm that in the XML, because findViewById would otherwise return null.

The packet decoding has a similar mismatch. The four thresholds before txtSetupRun100, including SETUP STOP 100 at offset 132, are read with XUtility.twoBytesToShort. Offset 134 is read with twoBytesToUShort in both branches, the ℃ one and the bar one, chosen by ui.mPacket[137] == 1. A setpoint below zero therefore wraps to a large positive number. I'll switch both branches to twoBytesToShort so it matches its neighbours, and rewrite the comment to say the value is signed. I'm not adding a separate sign check, because keeping the same helper keeps the block consistent with the thresholds above it.

A test should feed bytes at 134 whose signed value is negative, for example the two's-complement form of −50, and check that the text shows −5.0 with ℃ when byte 137 is 1, and with bar otherwise. Positive raw values must still render as before. For the fans, a test should confirm the two fields refer to distinct views, so that fan 2's state changes only fan 2's image.